The view-binding classes look up their child views through a project-local helper in the unnamed package, and that helper takes its arguments in the opposite order to the standard library call. They should use the standard androidx view-binding lookup instead, so the bindings follow the usual pattern and no longer depend on a private copy of that logic.

Right now FragmentTestMainBinding resolves flContent, flDrawerMenu and titleBar with ViewFinder.findChildViewById(id, rootView). Each result is checked for null, and a null breaks out of the missingId block. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'm switching every call site to that method and swapping the arguments into its order. I'm also replacing the import. The casts, the null checks and the missingId flow stay as they are. I'm leaving the other unnamed imports, such as a9, alone for now.

The same swap is needed in the other bindings: ActivityMainBinding, the live-product activity and dialog bindings, and LiveProductFragmentSelectListBinding. That last one currently calls ViewFinder.findViewById rather than findChildViewById, so its lookups move to the androidx method as well. The arguments are different in kind and typed differently (int and View), so a reversed order would not compile. That makes the swap low-risk. A test should inflate each layout and confirm that bind() returns non-null fields, and that it still reports a missing id when a required view is absent. Once nothing references ViewFinder, I may be able to drop it, but that still needs checking.